The shared file helpers and the list and dialog callbacks have been consolidated under new names, but this backup-location screen still calls the old ones. It formats sizes, looks up error text and sets the title through the old helpers. It overrides a refresh callback under its old name and marks a dialog-dismiss method as an override. As a result the screen no longer builds against the current helpers and interfaces. Bring it in line with the consolidated API so it compiles again. Title text, error prompts, size and speed display and the refresh after creating a folder must behave exactly as before.

Right now the activity sets its title with FileUtils.setTitleText and maps a failed Entity3601 code to a prompt with FileUtils.getErrorText. When that returns null it falls back to "code-message". The backup progress title and speed go through FileUtils.formatSize with one and two digits. It overrides refreshFromStart, which resets offset to 0, reloads the file list and the current folder, and it calls that method after a folder is created. onDialogDismiss is an empty method marked @Override. Other callers, such as the download dialog, the storage screens and the folder picker, are moving to setTextSafe, getErrorMessage, formatFileSizeDigits, isFileDownloaded and isNewProtocol. So this file needs the same treatment or the build breaks.

I'm switching the call sites to the new names rather than keeping old aliases in FileUtils. Two names for one helper would just drift apart. The refresh override becomes onRefresh, and the post-creation call switches to it too, so the flow stays the same: reset offset, reload, then step into the new folder. onDialogDismiss keeps its empty body but loses @Override. The callback it implemented probably no longer declares it, and the annotation would then fail compilation. I still need to check that nothing else calls it through that interface.

The risks are in the helpers' semantics, not the names. I need to confirm that formatFileSizeDigits reads its second argument as the number of decimal places, as formatSize did. Otherwise the "(uploaded/total)" title and the "/S" speed text would change. I also need to check that setTextSafe does what setTitleText did for the title view. And getErrorMessage must still return null for unknown codes, or the fallback toast never fires. A test should pin down the progress title and speed strings for known byte counts, the error-prompt fallback for an unmapped code, and that creating a folder triggers a reload from offset 0.